The gasoline climate-control schedule screen formats the countdown to the next schedule and logs its add, edit and delete click events through helpers with unclear, one- or two-letter names. Those helpers sit under an `androidx.constraintlayout` package that has nothing to do with time formatting or analytics. Nobody reading the fragment can tell what these calls do, and they are hard to find, review or change. The screen should call clearly named project helpers for this formatting and event logging. The countdown text and the logged events must stay exactly as they are now.

Today the schedule fragment does two unrelated jobs through cryptic statics on `androidx.constraintlayout.core.widgets.b`. In the listing callback, `remainingTimeToNxtSchedule` is divided by 1000 and passed with `activity!!` to `b.j1`, which produces the `timerText` string. In `onClick` and `onScheduleItemAction`, `b.D1(preferenceManager, vin, eventName)` records the "remote_ac_schedule_add_click", "remote_ac_schedule_edit_click" and "remote_ac_schedule_delete_click" events. The names say nothing about what these calls do, and the package suggests a library dependency where there is none. I'm moving the calls into two project utilities: `DateTimeUtils.formatRemainingTime` for the countdown and `Analytics.logRemoteAcEvent` for the remote-AC click events.

I could wrap `b` in a local extension or alias inside this fragment. That only hides the problem in one place, and the same helpers are used from several screens. The schedule list fragment, the immediate climate view model, the geofence screen, the parking tabs and the `CancelClickListener` also use `D1`, `j1`, `B0`, `O`, `W0`, `P` and `l`. Shared utilities under `util` give every caller one readable name. So the other call sites move in the same pass: `B0` becomes `DateTimeUtils.secondsSince`, `W0` becomes `Analytics.logEvent`, and `O` becomes a plain `mutableMapOf`. Each remaining caller of the old helpers still needs a look so that every map keeps its `contract_id` and other keys exactly as before.

Edge cases stay where they are. When `uiTime` is null, the `let` skips formatting and the text is set to null. The division to seconds still happens at the call site, so the new formatter must take seconds, just as `j1` did. `activity!!` is unchanged. A test should check that `formatRemainingTime` gives the same text `j1` gave for representative second values, including zero and values past an hour. It should also check that the three click paths log the same event names with the same vin-derived data as before.